The splash screen and version-check code is hard to read and brittle: the method that starts the version check has a misleading name, a screen-width assignment has a needless cast, and the update dialog looks up its message by a hard-coded numeric resource id. Make this clearer and robust to resource changes.

When the splash screen does not take the other branch, it calls startFetchTask, but all that method does is run a VersionCheckTask. The name suggests a data fetch, so I am renaming it to startVersionCheck to say what it does. In the portrait branch, widthPixels is already an int, so the cast before assigning it to BannerConfig.index only adds noise. Removing it leaves the stored value and the 9/16 calculation below it unchanged.

The bigger risk is in VersionCheckTask. It passes the literal 2131230851 to getString, both for the dialog message and for the fallback Toast. Generated resource ids can shift whenever resources are added or removed, so the literal could silently point at the wrong string. Referencing R.string.new_version_message fixes that, assuming that resource exists with the intended text, which I still need to check. No other callers of startFetchTask should remain; a build will confirm it. A quick test should show that both the dialog and the Toast display the update message.